The ratings filter screen file doesn't compile. It imports `toBitmap` from a media-session support package that doesn't provide the drawable-to-bitmap conversion. It also imports `ScoutColors` from a `colors` package. The rest of the Compose UI now uses `ScoutColors` from `theme`. The file needs to build against the same colour helper and the standard drawable extension.

This file converts a drawable to a bitmap with `toBitmap`, but the import points at `android.support.v4.media.session`. That is a media-session package, not the drawable extension. The right one is `androidx.core.graphics.drawable.toBitmap`, which another Compose screen (`EditRequestContent`) already imports for the same `getDrawable(...)!!.toBitmap()` pattern. The colours come from `colors.ScoutColors`. Sibling files are moving to `theme.ScoutColors`, an object with `color`, `colorOf`, `colorResource` and `getColor` overloads, all backed by `colorResource`. So the whole fix here is two import swaps, and the call sites stay as they are.

I still need to check that every `ScoutColors` call in this file matches one of the `theme` overloads. If any call uses a name or argument order that object doesn't offer, it will fail to compile. No behaviour test is needed. The check is that the module compiles and the ratings icons and colours render as before.